Several view models and mappers cast their injected `UniModelMapper` arguments to the exact parameterized type they already satisfy. The same redundant casts appear elsewhere too. The compiler flags these casts, and the explanatory comments make simple assignments look risky. Remove this noise so the intent is clear and the warnings go away.

In ChildRegistrationInfoViewModel, both the view model and its Factory take a `registrationInfoModelMapper`. Each keeps it in a private field typed `UniModelMapper<ChildRegistrationInfoModel, ChildRegistrationInfoModelView>`, assigned through an explicit `as` to that same type. The KDoc says the constructor accepts a mapper over any supertype of the model. That probably means an `in`-projected parameter, and such a parameter is already assignable to the exact type because `UniModelMapper`'s input is contravariant. The cast adds nothing, and it can never fail at runtime because generics are erased, so it only creates an unchecked or useless-cast warning.

I am dropping the `as` and keeping the declared field types, so nothing that calls `mapFromWith` changes. The same cleanup applies in TransactionViewModelMapper, NewMessageViewModel and ReportToiletDiaperViewModel. In ReportToiletDiaperViewModel, `option as ReportStatusOption?` is an upcast. The factory's `@Suppress("UNCHECKED_CAST")` on `create` stays, because that cast is genuinely needed. The compiler is the real check here. A smoke test that builds the view model through the Factory with a supertype mapper and maps one model would confirm the mapper is still accepted and used.